The voice call disposer can't be handed back from a Compose DisposableEffect. It still implements its own dispose-handle interface and takes its own effect-scope type. It also still treats the mic state as the old mic controller and calls release() on it. The rest of the voice code now keeps a voice session in that state and shuts it down with close(). The disposer should plug straight into DisposableEffect and shut down the current voice session on both the call teardown and room teardown paths. Otherwise leaving a call or room won't stop the mic cleanly.

Today VoiceCallDisposer implements DisposeHandle, and its mode 1 constructor takes an EffectScope that it stores in extra. In mode 0 it stops VoiceCallService, casts micState's value to MicController, calls release() if it isn't null, then clears the state and restores the audio mode. Mode 1 nulls the controller's session and reads the mic value and the RoomMusicController from the AtomicReference. It then clears both and hands the old values to a VoiceReleaseTask on a daemon thread. Mode 0 also reads VoiceCallService.DEFAULT_FLAGS into a local that nothing uses.

The problem is that the voice layer has moved to VoiceSession. ProduceTask, SendListener, RecvTransportListener and VoiceSessionTask all hold a VoiceSession, and VoiceReleaseTask now takes a DisposableEffectScope and a VoiceSession and calls close(). The disposer's MicController casts and its EffectScope cast on extra no longer line up with that. So I'm switching the casts to VoiceSession, calling close() instead of release(), and typing the scope as DisposableEffectScope. I could wrap the disposer in a small adapter at the call site. Implementing DisposableEffectResult directly is simpler, because this object is already what onDispose wants to return. I still need to check that its existing dispose method matches what DisposableEffectResult requires. I'll drop the unused DEFAULT_FLAGS local. It has no effect, and the constant may not survive the service changes, though that needs a look.

The ordering rules stay the same. In mode 0 the service is stopped before the session is closed, and micState is cleared even when no session is stored. In mode 1 both values are read before micState and the room reference are nulled. That way the release task gets the live objects while later readers see null. VoiceReleaseTask copes with either being null. The thread is still a daemon, so a pending release may not finish at process exit.

Every caller that builds the mode 1 disposer now has to pass a DisposableEffectScope, and anything that stores a session into micState has to store a VoiceSession. Tests should pin down four things. Mode 0 stops the service, closes a present session, and leaves micState null. Mode 0 with a null session still clears the state. Mode 1 passes the pre-clear session and room to the release task while leaving both holders null. The disposer can be returned as a DisposableEffectResult.